The class that represents a single border edge in table and cell properties is called BorderProperties2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Anyone reading TableProperties.getBorders(), the table cell properties or the border writer has to open the class to learn that it is the attributes of one border side. I want this type to carry a clear, descriptive name everywhere it is used. Parsing, the six-slot layout and the written output must stay exactly as they are now.

TableProperties keeps tblBorders as an array of BorderProperties2. getBorders returns it. While parsing tblBorders, the class allocates six slots on first use and fills the slot chosen by the TOP/BOTTOM/LEFT/RIGHT/INSIDE_H/INSIDE_V index constants. TableCellProperties2 and TableBorders do the same for tcBorders, except that they allocate their six slots up front, and TableCellWriter.writeBorderEdges takes that array back out. The element type is an XmlNode subclass that implements ShapeInfo and Externalizable. Its constructor takes over the given node's parent, children and attributes and then reads them. The only problem is the name, so I'm renaming the class to BorderAttributes and leaving its body alone.

I could keep BorderProperties2 as a deprecated subclass or alias so existing callers keep compiling. That would leave two names for one concept, and arrays of the old type would not be assignable from the new one. A straight rename across every user is cleaner. That covers the field declarations, the new BorderAttributes[6] allocations, each per-side constructor call, the getter return types and the writeBorderEdges parameter and local. Other references, and imports in other packages, probably exist and still need a look. One edge case is Externalizable: the serialVersionUID stays the same, but the class name is written into serialized streams, so any data saved under the old name probably won't read back. I need to check whether such data is persisted anywhere.

Behaviour should not move, so tests should pin down what is already true. Six slots are indexed by the TableProperties constants. A side missing from the XML leaves its slot null. getBorders returns null when there is no tblBorders element. A repeated side in TableBorders overwrites the earlier one. writeBorderEdges writes nothing for null entries and writes the rest in array order.